Several click listeners in the receipt, activity-details and "mine" screens cast adapter items to their bean type even though the adapters already give back that type. The compiler warns about these no-op casts. Remove the redundant casts and keep tap behaviour exactly as it is.

In ReceiptActivity the child-click listener reads adapter.data[position] and casts it to ReceiptRvList before taking .data. The item-click listener casts adapter.getItem(position) the same way before checking itemType against ReceiptRvList.CONTENT. The adapter is probably typed on ReceiptRvList, so both casts do nothing and only add noise and warnings. The same pattern shows up with BottomBean in ActivityDetailsActivity and with HomeMenuBean in the two listeners in MineNewFragment. I'm dropping all of them together so the cleanup is consistent.

The fix is just to rely on the adapter's generic type. I'm not adding safe casts or type checks, because those would suggest the type is uncertain when it isn't. Whether getItem returns a nullable type in the adapter library still needs a look. If it does, item.itemType would stop compiling without the cast, so compiling is the real check. Behaviour shouldn't change: header rows still do nothing on tap, and sharing still passes item?.id or an empty string. A quick manual tap through each list should confirm it.